When a user leaves the spot updates screen (or the updates screen) while a request is still running, the late answer is still handled. A failure can then pop a "Please check your data connection" toast on a screen the user has already left. Each request also starts a fresh Volley queue whose threads never stop, so they pile up. Leaving the screen should drop its pending answers and release its request threads.

Right now, each time SpotUpdates sends a request it builds a new local RequestQueue with Volley.newRequestQueue(getActivity()) and adds the StringRequest to it. Nothing keeps a reference to these queues. That means nothing can cancel their requests or stop their dispatcher threads. Every tap starts another queue with its own threads, and they probably live on after the fragment is gone. The error listener calls Toast.makeText(getActivity(), ...), so a failure that arrives late still shows a toast once the user has navigated away. ConnectFragment has the same pattern and needs the same fix.

I'll keep one queue per fragment in a field, create it lazily the first time it is needed, and tag every request with the fragment. In onDestroy I call cancelAll(this) so Volley does not deliver late responses or errors, then stop() so the dispatcher threads end. The null check matters because the queue may never have been created if the user made no request. I could use a single app-wide queue, but it would never be stopped, and the goal here is for this screen's threads to go away. A test should open each screen, load its events, point the proxy at a closed port, tap a row, and go Home. It should then check that no toast appears and that the count of NetworkDispatcher threads returns to what it was before.